The script syntax check dialog in SyntaxDlg hands the Eclipse compiler the class name in dotted form, but the source is stored under a resource path. The compiler never finds the source to compile, so the check does not really run. The check should compile the script that was entered.

SyntaxDlg builds a Java class from the script text. It stores the bytes in the resource store with src.add under the path "com/obmerex/echain/script/ScriptSyntax.java". It then passes fileNames to the JCI compiler, and fileNames holds "com.obmerex.echain.script.ScriptSyntax". Commons JCI's compile(String[], ResourceReader, ...) probably expects resource names that the reader can look up, not class names. A dotted name matches nothing in src, so the source is never read and CompilationResult does not reflect the user's script.

The fix is to make fileNames use exactly the same resource path string that src.add uses. The other option, changing the key in src to the dotted form, would break how the compiler maps the resource to a package and class. I also update the comment, since it claims fileNames names the class in dotted form. Other callers of JCI that pass dotted names, such as JCIEval, still need a look. A test should compile a valid script with no errors and a script with a syntax error that produces errors, not a silent pass.